Across the app's activities, a private helper named findViews is used for many unrelated jobs. In this activity, for example, it shows or hides the first-flexible-buy section and builds its link text. None of these helpers actually look up views. The misleading name makes the initData ordering comments and the listener notes hard to trust. Each helper should be named for what it really does, and behaviour should stay exactly the same.

In this activity, initData calls injectViews, then readExtras, then findViews, then loadActivityPopup and loadImageView. findViews returns early unless the isFirstFlex extra was true. It is also the only place that gives rel_info its click listener, and it reads resultSuccess, which shouldShowTitleBar loads earlier. Despite its name, it finds no views; it fills in the first-buy section. The comments in the javadoc on shouldShowTitleBar, in initData and in onClick all refer to it by that name, so they mislead as well. I'm renaming it showFirstFlexInfo because that says what it does. Splitting it up would risk changing the ordering that the comments describe. The same problem exists in other activities, such as DailyIncomeActivity, BuyJijinActivity, LoginCheckActivity and CouponListActivity, so I'm renaming those helpers too, each after its real job.

This is a pure rename. The call order stays the same, and so do the early return and the rel_info listener. I'll update all three comments so they use the new name. The method is private, so nothing outside the class can break. Even so, I'll search for any remaining findViews references. A test should confirm that rel_info gets its listener, and the section shows, only when isFirstFlex is true.